Uploading beneficiaries for a scheme can lose data. Each saved row is sent on its own, but only the last server reply decides what happens next. If that reply says saved or already uploaded, every local row for the scheme id in the text box is deleted, including rows the server rejected earlier in the run and rows that were never part of the upload. Only rows the server actually accepted should be removed locally, and a failure anywhere in the run should be reported instead of hidden by a later success. The employee-details lookup at startup should also stop leaking its cursor and database handle.

Right now `SyncwithDatabase.doInBackground` walks the cursor of saved beneficiaries and sends each one through `Webservices.Add_Beneficiary_connection`. Every reply overwrites `response`, so only the last row's answer reaches `onPostExecute`. There, "1" or "2" runs `DELETE FROM tbl_add_Beneficiary WHERE scheme_id = ?` with the text of `txt_scheme_id`. The rows were selected by scheme name, though, so the delete may not even match what was sent. If row three of five fails and row five succeeds, all five rows are wiped and the failed one is gone for good.

There are two causes. The task throws away per-row results, and the delete is keyed on a scheme value instead of the rows the server confirmed. The fix has to cover both. I'll collect the row id from column 0 of the cursor for every reply equal to "1" or "2" and keep those ids in a list on the task. A small helper then deletes exactly those ids in one database open. That replaces the two copied delete blocks in `onPostExecute` and ties deletion to what the server accepted. I could instead fire a delete right after each successful upload inside `doInBackground`. But that would mean holding a second database handle open while the read cursor is still open, and it would scatter side effects through the loop. Doing it once on the UI thread after the loop keeps the existing shape.

For the overall reply I'll add an `upload_failed` flag. A successful reply only sets `response` while no failure has been seen, and any failure sets the flag and stores its reply. So the dialog reflects the last failure rather than a later success. I'll also wrap the call in `String.valueOf`, because the code then calls `equals` on the reply and a null return would otherwise throw.

There are edge cases to keep in mind. If no rows match, `response` stays the empty string, which still falls into the else branch and keeps everything, as before. All-"2" runs delete every uploaded row and show the "already uploaded" message. For a mixed run the final reply is the failure code, so `onPostExecute` takes the else branch and nothing is deleted in that pass, including the rows that were accepted. A later retry resends them and probably gets "2". I should note that this is a limitation of the current branching, not something this change resolves. The id list is only read in `onPostExecute`, after `doInBackground` finishes, so there is no concurrent access.

Separately, the startup query on `tbl_login_emp` never closes its cursor. If the table is empty, the exception skips `db.close()` too. I'll close the cursor in a finally block and close the database in the catch when it is still open. The comment about empty-table behaviour stays true, since the fields are still left null. The class doc and the `onPostExecute` comment also need rewording so they describe deletion by accepted ids.

A test should stub the webservice to return a chosen sequence per row. All "1" should delete only the rows that were sent and leave rows with the same scheme id but a different scheme name. Failure then success should report the failure and delete nothing. Success then failure should report the failure. A null reply should count as a failure rather than crash. No rows should keep the table untouched.